The analysis screen crashes or hangs when the server misbehaves. A response with an empty body throws a NullPointerException in the session check, the batch list and every analysis load. Attendance mode crashes outright when the user has no batches. Network failures are ignored, so the loading spinner keeps spinning with no explanation. The screen should never crash in these cases. A user with no batches should see a message saying there is no attendance data yet, and failed loads should stop the spinner and say the data could not be loaded.

Every Retrofit callback in FragmentAnalysis reads response.body() directly. On a non-2xx response, Retrofit hands back a null body, and the first call such as getSession_status() or getResult() throws inside onResponse. Every onFailure method has an empty body, so a dropped connection leaves progress_bar_fields visible forever and tv_no_data hidden. In attendance mode, the batch callback also calls setBatchID on batch_array.get(0) with no size check. Its own comment admits that an empty batch list throws there before any adapter is built.

I'll guard body() == null at the top of each onResponse. The reaction depends on what the callback drives. The session check and the batch list don't own the spinner or the data area, so a null body there should just return. For the batch list's onFailure, though, the user otherwise sees nothing, so I'll show tv_no_data with "Could not load batches". The five list loaders and the attendance loader all follow the same pattern: hide the spinner, show tv_no_data, set a message. So I'll write one private helper for that and call it from their null-body branches and their onFailure methods. That beats copying three lines into twelve places. The helper's message is "Could not load data". I'm keeping this separate from the existing empty-result text, so "the server said nothing" stays distinct from "we couldn't ask".

For the empty batch list in attendance mode, I'll only call setBatchID when batch_array is non-empty. Otherwise I'll show tv_no_data with "No attendance data yet". Attendance has no synthetic "All" entry, so there is nothing sensible to select. A message is more honest than inventing a default batch ID. The non-attendance branch always inserts the "All" map at position 0, so it never has this empty-index problem.

The attendance loader builds a MaterialCalendarView and adds it to ll_attendance, which probably needs a Context from the activity. The existing comment notes that, unlike the list modes, it hides the spinner even when detached. I'll add an early return when getActivity() is null, before any of that work, and change the comment to say the spinner is now only hidden while attached, as in the list modes. I still need to confirm how exactly the list modes check attachment, so the comment stays accurate.

Edge cases. A session response with a null body returns quietly rather than logging the user out. I don't want a transient server error to sign people out, since the existing comment ties logout only to a false session_status. A null batch body likewise leaves the screen as it was. The list loaders already handle an empty result by showing tv_no_data, and that path stays untouched. The error branch just reuses the same view with different text.

A test should drive each callback with a null-body Response and with onFailure. It should assert there is no exception, that the spinner is gone, and that tv_no_data is visible with "Could not load data" for the loaders, and with "Could not load batches" when the batch request fails. It should feed attendance mode an empty batch array and check that setBatchID is never reached and "No attendance data yet" is shown. Finally, it should deliver an attendance response after the fragment is detached and check that nothing is added to ll_attendance.